The preview screens for photobooks and layflat books have no test coverage for two behaviours. The first is that the save they start with draws the cover's views on the UI thread and not on a background thread. The second is that a page whose photo box is switched off can be dragged onto another page so that the two swap places. The shared editing test helpers give tests no way to observe which threads draw a layout, and no way to perform a drag and drop the way the system delivers it. Both are needed to pin these behaviours down in Robolectric tests.

The Editing helper class already drives the editors: it picks themes, awaits editors, reads box photos and checks low-resolution marks. It has nothing for drawing or dragging. The new Preview and LayflatPreview tests need two things from it. The first is a record of every thread that draws part of a page's back layout during the save. The second is a way to drop one preview page onto another. Probably the preview code once drew its drawing caches off the UI thread, which is why the tests assert that the only drawing thread is the test's own.

For the threads, I add a tiny 10×10 View to the given ViewGroup. Its draw override records Thread.currentThread() into a list before drawing. The list must be a CopyOnWriteArrayList because other threads may append to it. I call AppRun.settle() before returning the list so the added view is laid out. The caller then triggers the save and compares the set of recorded threads with a singleton of the test thread. Overriding draw also catches drawing-cache rendering, since building a cache goes through draw too. That is why I prefer this to hooking onDraw or a Canvas.

For the drop, calling the listener directly would skip the path the system takes. Instead I dispatch three DragEvents to the target through dispatchDragEvent, built with Robolectric's DragEventBuilder: ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED. Each carries the dragged view as local state, which is how the preview code probably tells which page was lifted. I settle afterwards so any posted swap completes. The tests then check the swapped tags and parents, including a page whose box has isEnable = 0 and a lone last page.